In the add-start-time dialog, turning on repeat with an interval of zero makes getStartTimes loop forever and hang the dialog. Repeat should instead list times from the start up to midnight, and a zero interval should yield only the start time.

Right now getStartTimes, when repeat is on, keeps adding currentTime and advancing it by repeatInterval for as long as currentTime is not before startTime. The idea is that adding past midnight wraps SimpleTime around to an earlier time, which ends the loop. That relies on wrapping, and probably on how before and add work, which I should check. With an interval of 0, currentTime never moves and the loop never ends.

I'll drive the loop from a plain minute count that starts at startTime.getMinutesOfDay(), stop once it reaches 24 * 60, and break right after adding the first time when the interval is zero. This way the end condition no longer depends on wrapping, and the zero case is explicit. The javadoc needs to say this.

Tests should check:
- a zero interval gives exactly one time;
- a normal interval gives times up to but not past midnight;
- a start time near midnight gives just itself when the interval passes midnight.